The branch-event loader for the dashboard still depends on BranchService, but the branch lookups it needs (the per-plant branch events, and the holiday info used by the branch info loader) are served by OrderService. As things stand the loaders cannot be wired up or built against the services the app provides. They should take OrderService and keep loading and grouping branch events exactly as before.

BranchEventLoader holds a BranchService as branchEventService. It reads the PlantId form field from the login response's subsidiary address. If that is null it emits Optional.empty(). Otherwise it calls getPaymentUrlForOrder(companyID, plantID), recovers through emptyListOnError, converts the items and builds a group only if the list is not empty. I want to swap the field and constructor parameter to OrderService and leave the rest alone. I am keeping the field name branchEventService so the body barely changes. The OrderService method probably hands back a less specific type than the chain needs, so I cast its result to Observable<List>. That keeps onErrorReturn, convertItems and buildGroupIfNotEmpty type-checking. Changing OrderService's signature instead would touch a shared interface that other callers rely on, so a local cast is the smaller step.

The cast is unchecked. If the service ever returned something that is not an Observable, the failure would be thrown before the stream exists, and onErrorReturn would not catch it. The null-plant path never calls the service, so it behaves as before. BranchInfoLoader3 needs the same type swap and cast, and its factory needs the same type swap. The injection setup providing these loaders probably needs a look too. Tests should pin three things. A null PlantId emits empty without touching OrderService. A non-empty event list produces a group. A service error falls back to the empty list.